Three from-start detail tests (class detail, equipment detail and trainer detail) each repeat the same steps to wait for the tab bar and select a tab. The trainer test also waits only for "more than one" tab instead of an exact count. That logic should live in one shared place, so every test waits for the exact number of tabs it expects before selecting one.

Right now MibeNexClassDetailFromStartTest's private tab helper finds the TabLayout by R.id.tabLayout in the detail fragment's view. It awaits tabCount == 3, selects the tab at the given position, calls AppStart.idle(), then looks up the child fragment tagged "f$position". The equipment and NormeTix tests inline the same sequence. Equipment waits for exactly 2 tabs, but NormeTix waits for tabCount > 1. That is a looser condition, so it can go ahead as soon as a second tab appears even if more are still coming.

GymFromStart's companion already holds await and other shared helpers, so I'll add a selectTab(detail: Fragment, position, count) there. It waits for the exact count, selects, and idles. The class test keeps its own findFragmentByTag lookup, because only it needs the child fragment. That means it needs a Fragment import and an explicit Fragment return type. The TabLayout import moves into GymFromStart. For NormeTix I'm assuming 2 tabs, which I should check against the fragment's adapter. The existing tests should still pass unchanged after this.